The score-refresh countdown in MaterialMatchNewFragment sets the publish button's visibility with bare numbers, 8 and 0. The Javadoc has to explain what those numbers mean. The code should say hidden and visible directly, so readers do not need a lookup. Behaviour must not change.

Today observeScoreRefresh parses the epoch-millisecond time and truncates the remaining time to whole minutes. If that count is 5 or less, it calls publishView.setVisibility(8). Otherwise it calls setVisibility(0) and subscribes to the "KEY_TimeToRefreshScoreData" LiveEventBus event. On each tick it recomputes the minutes and calls setVisibility(8) once the count drops to 5 or below. Those literals are the values of View.GONE and View.VISIBLE. That is why the Javadoc carries a sentence explaining them, and why the code is fragile to read.

I'll replace each literal with the named View constant and delete the explanatory sentence from the comment. It becomes redundant, and it would drift if anyone edited one side and not the other. The values are identical, so the <= 5L threshold, the truncation, and the hide-only behaviour of the tick observer all stay as they are. The View import probably already exists; I'll check. No other file changes. A test isn't really needed beyond confirming that the button is still hidden at 5 minutes 59 seconds, visible at 7 minutes 30 seconds, and hidden for past times.